The use cases derive from a mix of base classes, each with its own entry method (emitTo, emit, collect, invoke and others), so callers can't invoke them uniformly. TokenInitializer and its peers should share the common suspend use-case base with one execute entry point and typed result, with behaviour unchanged.

TokenInitializer currently extends CoroutineUseCase<InitRequest?> and overrides emitTo, which forwards to ensureInitialized. That method throws via requireNotNull on a null request, then fetches the token through the injected use case with fetchToken(null) on every call, before and outside initLock. Only after that does it take the lock. Several sibling classes already extend SuspendUseCase with execute, so I'm moving this one onto that base as SuspendUseCase<InitRequest?, Unit>. I'm not adding yet another adapter over the old bases, because that would keep the inconsistency. The token dependency becomes FetchTokenUseCase, and its fetchToken call takes no argument.

The nullable parameter stays, so null still reaches requireNotNull and throws. The fetch still happens before the lock on each call. The DI wiring for FetchTokenUseCase and any callers of emitTo still need a look. A test should pin down three things: execute(null) throws, the token is fetched on every call, and the initialization guarded by the companion flag probably runs once.